The request-URL setup when loading mission details is cluttered. A default URL is assigned and then overwritten straight away, and there is a bare `User.getInstance(this)` call whose result is never used. This should be tidied so the code reads clearly, with no change in which endpoint gets called.

In the detail-loading method, `url` starts as `ApiEndpoints.missionDetailUrl` and is then overwritten by the conditional expression. That expression picks the fixed-event endpoint when the event ID matches `key_event_11`. Otherwise it goes by the lower-cased account level: hosted, then exclusive, and so on. Because `url` is always reassigned, the initial value is dead. There is also a standalone `User.getInstance(this)` whose result is thrown away. The next line, the `Log.d`, calls `getInstance` again anyway. Even if that first call has a side effect such as initialising the singleton, the logging call still triggers it.

I'll declare `url` directly from the conditional and drop the stray call. The branches of the ternary stay exactly as they are. Any reference to `missionDetailUrl` probably now lives only in the ternary's fallback, and I should check that. The search-visitor screen has the same declare-then-overwrite pattern, so I'll fold that one too. There is no behaviour to test beyond checking that each event/account-level combination still resolves to the same endpoint.